The semantics and graphics-layer lambdas in SemanticsBlock still call helpers with unclear names, such as q1.u_2.e(scope, 0) and graphicsLayerScope.f(1). These do not resolve against the real Compose libraries, so the class does not build against them. I want the class to compile and to behave as intended. Kinds 1, 4 and 6 should mark the node as a polite live region. Kind 7 should render its graphics layer offscreen. Every other kind should stay as it is. This matters because screen readers depend on the live-region announcements, and the offscreen layer affects how the content is drawn.

Today kinds 1, 4 and 6 each check the receiver with Intrinsics.checkNotNullParameter and then pass it with 0 to q1.u_2.e. Kind 7 checks a GraphicsLayerScope and calls f(1) on it. From how the other semantics classes use the same 0, I read e as the liveRegion setter with 0 meaning Polite, and f as the compositingStrategy setter with 1 meaning Offscreen. Nothing called q1.u_2 exists in the libraries, and GraphicsLayerScope has no method f that Java can call, so these calls need real targets.

Java cannot just call the Kotlin properties. liveRegion takes LiveRegionMode and compositingStrategy takes CompositingStrategy, and both are value classes. That means their JVM setter names are mangled with a hyphen, which no Java identifier can contain. String-typed properties such as contentDescription and testTag can be called directly through SemanticsPropertiesKt, as the sibling SemanticsAction class now does. These two cannot.

So I'm adding a small Kotlin file with JvmName JbBridge. It exposes setLiveRegion and setCompositingStrategy, each taking a plain Int and mapping it to the value-class constant. I'm keeping the existing integer encoding (0 Polite, 1 Assertive; 0 Auto, 1 Offscreen, 2 ModulateAlpha) so the call sites keep their literals. Values outside these fall back to Polite and Auto. I also add the JbBridge import here. ErrorSemantics, SemanticsAction and MicButtonsLayout move to the same bridge, and any remaining q1.u_2 callers elsewhere probably need the same treatment.

A test should apply kinds 1, 4 and 6 to a receiver and assert that liveRegion is LiveRegionMode.Polite. It should apply kind 7 to a graphics-layer scope and assert that compositingStrategy is Offscreen. Every kind should still return Unit, and a null receiver should still fail the parameter check.